The exam answering screen opened from the homework details page is empty. Students cannot answer exam questions (single choice, multiple choice, true/false), and nothing is saved or turned in. Wanted: each answer is stored on the server as the student picks it, together with the time spent so far, and the student can submit the finished exam from the answer sheet.

The homework Retrofit interface has only read calls for exams: exam info, get exam, list exams, list exam items and list item results, each a POST with an entity body returning an RxJava Observable of a bean. No call writes anything. So the new answering activity and the answer sheet fragment, which is being moved onto this interface, have no way to save a choice or submit the paper. I'm adding two calls in the same style. answerExamItemV2 posts to answerExamItemV2.json with a per-item answer entity: the result id, the chosen option, the display-order serial and the learning seconds. submitExam posts to submitExamItemV2.json with the exam id and the learning seconds.

Neither endpoint seems to return a payload the client needs. So I type both as the shared BaseResponseBody from librarycommon rather than creating new beans. That probably lets callers check the response code and trigger re-login the way other code does. The answer sheet fragment switches from ResultBean to BaseResponseBody, so its subscriber types have to match. The method is named submitExam, but the path stays submitExamItemV2.json. Tests should fix the two paths, check that both calls use POST with a JSON body, and confirm that a plain success response parses into BaseResponseBody.